The Java code generator in Schema writes aggregate attributes the wrong way round. Non-derived attributes that are inverse get the ordinary vector template, and ordinary ones get the inverse template, so the generated entity classes are wrong. Separately, the schema reader and the per-type Java file writer leave streams open when an exception occurs. Generated code should be correct, and the streams should always be released.

In the branch for non-derived aggregate attributes, the code picks a template with `if (!attribute.isInverse())`. That sends non-inverse attributes to "inverseVectorAttribute" and inverse ones to "vectorAttribute", which is the reverse of what the names mean. The fix is to drop the negation so the inverse template is used only when `isInverse()` is true. The derive check and the template arguments (`getAggregateParameter()`, `attributeName`) stay as they are. A generator test should pin this down: give it an entity with one inverse and one plain aggregate attribute, and check that each is emitted with the matching template text.

The resource handling is the other problem. `readSchema` builds a BufferedInputStream and an ObjectInputStream and closes them only at the end. If a `readObject` or a cast throws, the streams are never closed. The file output block does the same with its FileWriter, which `close()` only reaches after a successful write. I'll wrap both in try-with-resources. For the writer I'll move the `File` construction out of the try, so the resource declaration holds only the FileWriter and the existing `catch (IOException e)` still covers failures to open or write. The explicit `close()` calls become redundant, but closing twice is harmless, so I can leave them. One thing to keep in mind is that closing the ObjectInputStream also closes the caller's `input`. The old success path already did that, so nothing changes there.